The Person DAO does not line up with the named greenDAO API. It extends a base class and overrides methods whose names are unclear (a_2, f, cx, e and similar), and its cursor readers always read from columns 0 and 1. We want it to extend the library's standard abstract DAO and to override the same hooks the library calls by name. Reading must start at the column offset the framework passes in, so Person rows still load correctly when their columns don't begin at position 0. The sibling DAOs are moving the same way.

Right now PersonDao extends a_2<Person, String>, declares its properties with a type called f and takes a config of type de.greenrobot.dao.b.a_2. It overrides a, cx, b, e and f. These appear to bind the statement, return the key, update the key after an insert, read an entity and read a key. Both readers use fixed indices: uin at 0 and name at 1. They would read the wrong columns whenever Person's columns sit after other columns, as in a joined query. Because of the unclear names it is also hard to tell which library hook each method fills.

I'm moving the class onto AbstractDao, Property and DaoConfig and renaming the overrides to bindValues, getKey, updateKeyAfterInsert, readEntity(Cursor, int) and readKey(Cursor, int). The readers gain an offset parameter and read at offset + 0 and offset + 1. The abstract contract also needs the in-place refresh variant, readEntity(Cursor, Person, int), and isEntityUpdateable. I could fill the refresh variant by assigning the public fields, but the other DAOs in this set throw UnsupportedOperationException there. I'll do the same so every DAO behaves alike and a refresh call fails loudly instead of half-working. isEntityUpdateable returns true. The bind logic and its null checks stay the same apart from the method name.

Some edge cases need care. The key is the String uin, not a row id, so updateKeyAfterInsert keeps returning entity.uin and ignores rowId. MessageGroupDao differs here: it writes rowId into its id field. getKey still returns null for a null entity. Null cursor columns still map to null fields.

Other code has to change with this. The other DAOs in this set are making the same switch. The session and master classes that build DAOs probably need to pass DaoConfig now, and that still needs a look. Any caller that used the old short method names also needs checking. For tests, I'd pin down that readEntity and readKey honour a nonzero offset, that null columns become null fields, that getKey(null) returns null, that updateKeyAfterInsert returns the uin whatever the rowId, and that refreshing throws UnsupportedOperationException.